The tween-type list and the code that uses it refer to the tween engine's equation type and its set of equations through single-letter names like `h`, `i`, `i.a` and `i.g_2`. These names say nothing about which easing curve each entry is, so the list is hard to read, review or extend. I want the list, the editor's equation picker and the serializer registration to use the engine's readable equation names. The entries, their order and their behaviour must not change, because saved data depends on that order.

Today `TweenTypes.getTypes` keeps one static `Array<h>`. It recreates the array if the field is null, clears it, fills it with 31 entries from `i` in a fixed order (`i.a` through `i.f`, `i.g_2` through `i.k_2`, `i.l` through `i.z`, `i.A` through `i.E`) and returns that same shared array. The code works, but nothing tells a reader which easing each letter stands for. That makes it easy to pick the wrong one when someone reads the editor or the serializer.

I am switching the element type to `TweenEquation` and the entries to the named `TweenEquations` constants, from `easeNone` through the Quad, Cubic, Quart, Quint, Circ, Sine, Expo, Back, Bounce and Elastic families, each with In, Out and InOut. I am keeping the method's shape as it is: one reused array, the null check, and clear-then-refill. Other callers probably rely on getting that same instance back. Changing to a fresh or unmodifiable list is a separate decision and does not belong in a naming cleanup.

Order is the critical point. `GameKryo` walks `getTypes()` and registers each entry's class with an id that starts at `tweenTypeId` and goes up by 5 per entry. Its comment warns that reordering shifts every later id, so older data would name the wrong class. The new list has to match the old list position for position, and it is still 31 entries long. Before I commit, I need to check that each letter really is the equation I am putting in its slot; I am assuming a..E run in the engine's own declaration order, and that needs confirming. The editor side matters too. `TweenEditorPanel` matches items to `tween.mEquation` by `toString()`, ignoring case, and `EquationSelectListener` stores the selection's `toString()`. Those strings come from the equation objects, not from the Java field names, so renaming the references should not change stored values. Those three files need their imports and casts changed to `TweenEquation`, and any other user of `h` or `i` needs a search.

A test should pin down that `getTypes()` returns 31 entries in this exact order, and that calling it twice gives the same instance without duplicating entries. It should also check that a null field is rebuilt. A Kryo check should confirm that each equation class still gets the same id as before, and that a saved tween's `mEquation` string still selects the matching entry in the editor.